RequestPermissionActivity does not compile against the real AndroidX library. It extends an unresolvable class, m_2, and calls a permission method that PermissionFlow does not provide. It should build as a normal AppCompat activity that starts the permission request when it is created.

Right now RequestPermissionActivity imports androidx.appcompat.app.m_2 and extends it. No such class exists in AppCompat, and the name is unclear. In onCreate it calls PermissionFlow.getInstance().requestPermission(this, requestCode). The PermissionFlow in the helper package exposes request(Activity, int) and no requestPermission, so that call fails to resolve as well. The fix is to extend AppCompatActivity and switch the call to request, keeping requestCode at 123. I will leave onActivityResult's handling alone.

I am renaming only to match the real API, not changing behaviour. The activity still asks for permission on create, passes the result to PermissionFlow, and closes. BaseActivity, SettingActivity and the capture listener and service classes have had the same treatment, moving from m_2 and util imports to AppCompatActivity and helper. Any other leftover short names still need a look. PermissionFlow.request is only a stub for now, so a test should confirm that onCreate calls request with this activity and code 123 once the capture-service work fills it in.